The speed-test history screen no longer builds against the rest of the app. Its helpers, adapter, callbacks, view model and click extension are imported from single-letter packages whose meaning is unclear. Those types are now organised under descriptive app packages, and collaborators such as the history click listener need direct access to the fragment's view model, binding, dialog, adapter and item list. The screen should compile against the reorganised packages and expose that state to its helpers, with no change in behaviour.

Today SpeedTestHistoryFragment imports WifiActionFunction, SpeedTestHistoryAdapter, NetworkSettingsHelper, ClickListener, SpeedTestHistoryAction, DeviceViewModel, setOnSafeClickListener and LiveDataObserver from packages named B1, C1, I1, R1, T1, S1 and P1. These types are being reorganised under app.wifi.functions, app.ui.adapters, app.core, app.wifi.callbacks, app.wifi.tasks, app.purchase and app.dialogs. Sibling screens such as SpeedTestFragment and ToolsFragment are moving the same way, and setOnSafeClickListener now comes from app.purchase for all of them. I only need to repoint the imports here. The fragment's logic stays the same.

The second problem is visibility. ClickListener reads fragment.viewModel.value and casts it to DeviceViewModel, but viewModel is a private delegated property, so that access cannot work from another class. I'll make viewModel non-private and change ClickListener to read fragment.viewModel directly, since the koin delegate already yields the DeviceViewModel. I'll drop private from adapter as well. binding, dialog and items will get @JvmField so callers reach them as plain fields, matching what ToolsFragment and SpeedtestResultFragment now do with their dialogs and settings. items keeps its documented contract of holding the same list passed to updateList, not a copy. I'm leaving allSelected and allItems as ordinary properties.

Other callers of these members, such as the adapter and the action callbacks, still need a look to confirm they compile against the new packages and field access. A test should open the history screen, select entries, and confirm that deleting through ClickListener still dismisses the dialog or launches deletion on the view model's scope, as before.